The profile edit screen has several problems. In the name-type fields, pasting or autocompleting text that holds a digit or symbol only drops the last character, so the bad characters often stay and a good letter is lost. The country hint is hidden again right after the code decides to show it. Leaving the screen and coming back can stop profile or country responses from reaching the screen. When loading the profile fails, cached details appear but the country list is never requested. Fields should only ever hold letters and spaces, the hint should show when it is meant to, and both paths should fill in countries.

Four text fields each get an input filter that returns the source unchanged when it matches `[\p{Alpha}\p{Space}]*`. Otherwise it returns the source minus its last character. That only works when one bad character is typed at the end. If "John3 Smith" is pasted, the filter strips the trailing "h" and keeps the "3". The better fix is to remove every character outside the letter and whitespace class with `replaceAll("[^\p{Alpha}\p{Space}]", "")`. A single typed digit still comes back as an empty string, so the keystroke is still rejected. Using the same character class as the `matches` check keeps the two consistent. I update the comment on the first filter so it describes the new behaviour, and I apply the same change to all four filters.

In the country selection handling, `txtViewCountryHint` is set to VISIBLE inside a branch. Straight after that it is set to GONE with no condition, so the visible state never lasts. I drop the unconditional GONE and let the branch decide. The spinner background call stays as it is. I still need to check the other branch, which probably hides the hint, to confirm the hint can still be hidden when it should be.

Listeners are detached from the controllers in `onStop`. If the user goes to the background while a request is in flight, or simply comes back, the controllers no longer call back. The controllers are probably attached only once during creation, so nothing re-attaches them. Moving the detach to `onDestroy` ties it to the activity's real lifetime and keeps the existing null checks. The cost is that a callback can arrive while the activity is stopped, and the handlers should tolerate that.

`profileDetailsFailed` loads cached `UserDetails` but never calls `getCountryData`, so the spinner probably stays empty. I call it there before clearing the not-touchable flag.

Tests should cover these cases:
- Pasting mixed text keeps only letters and spaces, and a typed digit is rejected.
- The hint stays visible in its branch.
- Callbacks still arrive after stop and start.
- The failure path requests country data.